On the user page, the tabs holding the video, picture and music lists can come up blank or stale when the user page is recreated or revisited, because the tab pages aren't tied to the user page's own lifecycle. Also, the avatar-loading check compares strings by reference, so an empty saved avatar value isn't reliably skipped. Both should behave correctly.

UserFragment builds a UserPagerAdapter for its nested ViewPager from getActivity().getSupportFragmentManager(). The VideoFragment, PictureFragment and MusicFragment pages are nested inside UserFragment, so they belong to its child fragment manager. With the activity's manager, the pages outlive the host fragment's view. When UserFragment is recreated, the adapter probably finds old fragments by tag and reattaches them to a container that is gone, which leaves the tabs empty. Switching to getChildFragmentManager() ties the pages to UserFragment, which fixes this. The adapter constructor and the tab setup stay as they are.

The avatar check uses url != "" before the null test, and that compares references, not contents. I'll test for null first, then call isEmpty(), so an empty preference skips Glide without any risk of a null dereference. A test should confirm the tabs show content after UserFragment is recreated, and that both null and empty avatar values skip the load.